The topic-publishing test in TopicsTest currently stops once the editor closes and the new CircleArticle row exists. It never shows that a user can see their new topic anywhere in the app. What is wanted is a check of what the user sees afterwards. A pull-down on the home list should bring the new topic to the top, above an older one that is already there. Then, following 我的 → 话题 → 发表的话题, the new topic should appear on the "published" page. Without this, a publish that saves the data but never reaches those screens would still pass.

Right now the test logs in 阿明, follows a friend, opens MainActivity2017 and publishes through TopicEditActivity. It asserts only that the editor finishes and then queries the stored rows. A row in the backend tells me nothing about whether the home feed or the user's own topic list shows the article. I want the test to check it from the user's side.

For the home-list check to mean anything, the feed needs an existing entry, so that "the new one comes first" is an ordering claim and not just a single item. Before the home activity is built, I seed a TRCircleArticle row whose target is an article titled 旧话题 by the friend, tagged with the same Tag id. I will probably reuse CirclesTest.article to build it. After publishing, I pull down with HomeFeedTest.drag and read the titles in layout order with HomeFeedTest.texts. Both helpers are package-private in the home package right now, so they need to become public. Then I expect exactly 我的第一篇 followed by 旧话题.

For the 我的 path, I tap iv_avatar to open MyPageActivity, tap ll_topic to reach MyTopicActivity, and switch its ViewPager to page index 1, which I take to be the published tab. Ui.showPage returns that page. It may not have measured its rows yet, so I relayout it before asserting that it shows 我的第一篇. The existing row assertions stay after these checks, so the stored data is still pinned down as well.